The zlib ASS handling and its test reach into the subtitle extractor and the sample buffer through cryptic member names: r0, q0, G, a_3 and c. Nobody can tell what these mean without tracing them. Readers should see what is being read or reset, such as the subtitle sample, the output, the buffer data and its limit, and behaviour must stay exactly the same.

ZlibAssTrackOutput reads the pending subtitle sample through the reflected field AssMatroskaExtractor.r0. It pulls the bytes from sample.a_3 and the limit from sample.c. When it rewrites a payload, it calls sample.G(replaced, newLength). AssAwareExtractor gets the wrapped output through AssMatroskaExtractor.q0. The test mirrors all of this: it fills the buffer with G and asserts on a_3 and c. The names hide intent, so I'm renaming them to what they are: subtitleSampleField, outputField, reset, data and limit. The declarations of these fields and of ParsableByteArray probably live in files I also have to touch, and every caller has to move in the same step or the build breaks.

This is purely a rename, not a restructuring. The null checks and the fallback that passes the sample on unchanged when the reflected read throws stay as they are. So does the rule that buffers of two bytes or fewer are never rewritten. The test keeps its cases and its checks. It still resets the sample and calls sampleMetadata. It then asserts that the same data array and the same limit come back, and that the downstream sample count goes up by one each time, now under the readable names.